The diff callback for the video list overrides its comparison methods under the cryptic names a and b and refreshes rows through an opaque adapter call d. That makes the code hard to read and easy to break. The callback should use the standard DiffUtil method names so its intent is clear to maintainers, with the same behaviour as before.

VideoDiffCallback extends DiffUtil.ItemCallback<Record>. Right now its contents check is an override called a, its identity check is an override called b, and the adapter refresh is a call to adapter.d. By their bodies, a compares key, title, artist and more, and b compares getId(). So they map to areContentsTheSame and areItemsTheSame. The d calls take an index, first the previously played row and then indexOf(newItem), so they map to notifyItemChanged. The sibling VideoEntryDiffCallback and FolderDiffCallback get the same renames, which keeps the naming consistent across the adapters.

I am only renaming. The comparison logic, the last_play refresh loop and the video_progress payload all keep their behaviour. One edge case is worth noting: indexOf(newItem) can return -1 when the item is missing. That was already true before, and I am not changing it. Because these are @Override methods, the compiler will confirm that the new names match the real superclass API. Other callers in the project may still use the short names and need a look. A test should pin down that identical-id records count as the same item, and that changed titles count as changed contents.